In the comment sheet of the vertical vlog detail page, a reply's menu (opened from the icon at the end of its row, offering 删除/举报) misbehaves. A finger that lands right on the word in the second row does not perform that row's action. Only a tap on the empty part of the row does. Tapping the word instead reports the first row's choice, as if the user had picked the other item. The menu should act on whichever row the user touches, word or margin, so that tapping 删除 on a reply actually deletes it. A test should guard this.

In `Dialog_Comment_Posts.onClick`, `R.id.rl_comment` and `R.id.tv_addvselection` share a case that passes `content` to `mAllsohClick` and dismisses. `R.id.rl_addvselection` has its own case that passes `content2`. The comment above the cases spells out the consequence. `tv_addvselection` has its own listener, so a tap on that text view reports `content`, and only a tap elsewhere in its row reports `content2`. The text view sits inside the second row, yet it answers with the first row's value. Whatever word it shows, probably 删除 for this reply, triggers the other action when touched directly.

The fix is to move `tv_addvselection` into the `rl_addvselection` case so that both the row and its word report `content2`. The stale comment describing the split goes with it. I could instead strip the listener from the text view so touches fall through to the row. But the listener is probably set up elsewhere in the dialog, and removing it means hunting down that wiring. Grouping the id with its row in the switch is smaller and makes the intent plain in one place. The `rl_comment` case keeps reporting `content` unchanged.

The test in `VerticalVlogDetailTest` has to catch this bug specifically, and `performClick` on a view would not. Clicking `rl_addvselection` directly already passes today, and clicking a chosen child just asserts whatever I picked. What matters is where a real finger lands. So after the reply row is confirmed whole in the list, the test clicks its `img_subject_rome`. It then takes the shown `Dialog_Comment_Posts` through `shownDialog` and finds the word view by `R.id.tv_content`. Whether that view sits under `tv_addvselection` in the layout still needs a look. The test dispatches `MotionEvent.ACTION_DOWN` then `ACTION_UP` to the dialog's decor view at the centre of the word's global visible rect. The view system then decides which view receives the tap, exactly as on a device. This needs `MotionEvent` and the dialog class imported.

One edge case is layout timing. The dialog's views may not be measured right after it appears, so the test waits for the word's width to be greater than 0 before reading its rect. Otherwise the touch would land at 0,0 and hit nothing useful. Deletion probably goes through a network or storage round trip, so the test also waits rather than asserting at once.

The test pins down that the comment adapter's item count drops to 1: the reply is gone and the original comment remains. That shows a touch on the visible word performs the delete, not the other menu action. The sheet is then dismissed as before, and the rest of the test continues unchanged. The class's summary comment gains the clause about a finger on 删除 deleting the reply.